The settings popup in the dictionary screen is hard to read because its local names say nothing about what they hold. The text views are t1, t2 and t3, and the layouts are rate1, rate2 and rate3, even though only one of them rates the app. The others show more apps and open settings. The method parameter is called activity although it is typed as a Context. I want the names to match what each view does, so the click handlers can be checked against their ids at a glance. Behaviour must not change.

Today showPopupWindow inflates R.layout.pop_window, sets the typeface on three text views and wires click listeners on three linear layouts. The names don't line up with the content. t1 is textView1, t2 is textView2 and t3 is textView3. rate1 is llRate, but rate2 is llMore and rate3 is llSetting. A reader seeing rate3's listener has to trace it back to llSetting to know it is the settings entry. The parameter is named activity even though it is a Context. None of this is a bug, only a misleading read.

I'll name each variable after the id it holds. The text views become rateText, settingText and moreText, and the layouts become rateLayout, moreLayout and settingLayout. The parameter becomes context. The other activities that inflate the same pop_window layout show the same confusion, with names like tellFriend, mSetting or txtTopbar. I'm using one shared vocabulary for the text views across all of them, so the same text view id always maps to the same name wherever the popup is built.

This is purely a rename. Every findViewById id, the typeface calls and the listener bodies stay as they are. The one thing to get right is that each listener keeps its original target: settings on llSetting, rate on llRate, more on llMore. Swapping a name by accident would silently move a handler to the wrong row. Because the names are local, the compiler catches any missed reference. I still need to check whether anything inside the listener bodies uses the old parameter name, since changing activity to context would break it. There is no new logic to unit-test. A quick manual check that each popup row still triggers its own action is enough.